The immutable context class is currently named Context2. The numeral in the name says nothing about what the class is, and it makes call sites read like a temporary second copy of something. It should simply be named Context, so that code building and comparing contexts reads naturally. Behaviour must not change: layering values through the builder, returning the shared empty instance when nothing was added, and equality by content all stay as they are. The existing test should keep exercising all of this under the new name.

The context class wraps a map of ContextKey to value and is stored without copying. It has a shared EMPTY instance and a nested ContextBuilder. The builder's build() merges the base's entries into pendingValues wherever containsKey reports the key missing, makes the result the new base, and returns the base unchanged when withValue was never called. Equality casts the other object to the class and compares the two value maps. None of this logic needs touching. The only problem is the name Context2, so I am doing a pure rename of the class, its constructor, EMPTY's type, the builder's base field and constructor parameter, build()'s return type, and the cast in equals.

I am not keeping Context2 as a deprecated alias or subclass. The class is final, and carrying two names for one type would keep the confusion alive. Every reference has to move with the rename. In the test, context2LayersValuesAndComparesByContent has to switch its ContextKey, ContextBuilder, EMPTY and newBuilder references to the new name. Other callers in the project probably need the same treatment, and I still need to search for any leftover mention of Context2.

The test's assertions stay as they are, because they already pin down the behaviour. assertSame checks that an empty build returns EMPTY. The layered build overrides tries, adds a key that shares a name but is a different ContextKey instance, and still sees the base's user value. The base itself remains unaffected. Contexts built in a different order with the same content compare equal and have the same hashCode. Contexts holding null values also compare equal. Only the test method's name still contains the numeral, which I can leave for now.